The assertion checks in the widget classes call an assertion helper that lives on FloatWidgetsModule. That module is about float widgets, not assertions, so every descriptor, property and lifecycle check depends on an unrelated class. The checks should go through a class that exists for assertions, with the same behaviour as now. This keeps the widget code's dependencies honest and makes the module easier to change.

SelectorWidget guards its work with the pattern `assertionsDisabled || FloatWidgetsModule.isCodeGenEnabled(cond)` or its negated form followed by `throw new AssertionError()`. It does this in three places: when it returns the cached descriptor, in setProperty, and in getProperty. setProperty and getProperty check that the model object is non-null and that propertyHash is non-zero. The same pattern appears in DecimalParameterWidget, GridOverlay, DetailEditorType, DetailEditorBase, EditorWidgetBase and FullDeviceChainMixerWidget. The problem is only where the helper lives. It is not what the checks test.

I'm sending every call to isCodeGenEnabled through Assertions2, a class for assertions only, and leaving each condition and each throw untouched. The method name stays the same, so each call site changes by one token. I'm not rewriting the checks as plain Java `assert` statements. That would change how they are switched on and would also mean touching the `assertionsDisabled` fields, which is more than this job needs. Files that import FloatWidgetsModule by name, like EditorWidgetBase, need their import switched. I still need to check that no other callers of FloatWidgetsModule.isCodeGenEnabled are left in the files not covered here. I also need to confirm that Assertions2's method returns its argument the way the old helper probably did. A test should show that with assertions on, a null model or a zero propertyHash still throws AssertionError, and that valid calls behave as before.